The standard store MCC dialog crashes when it is opened with an empty MCC config list, because it assumes at least one category exists. It also looks unsafe when the search text is typed and then cleared. The dialog should open and stay usable with no categories at all. A test should show it stays open in that case.

In StandardStoreMccDialog, setup groups the config list by outSideFrontLargeCategory and reads categoryNames[0] to fill the first adapter. The search-clear path also reads categoryNames[0] after calling setNewData. An empty mccList means categoryNames is empty, so opening the dialog throws an index error, and clearing the search field probably would too. The fix is getOrNull(0). A null key in mccListMap gives null, and orEmpty() then yields an empty scope list. I prefer this to an early return or an isEmpty guard because the rest of the setup still runs unchanged. In the clear branch, setChoicePosition(0) is still called on an empty adapter; I should check whether that misbehaves and how firstCategory is used further down.

In the test, scopeDialogsOpenAndClearTheirSearchWithoutScopes already covers a single category with no scopes. I'll map both an empty list and that one-category list into dialogs. For each, the test shows the dialog, types "超", clears the text, and asserts that every dialog is still showing, along with the tree dialog. That pins down both the initial index access and the one in the search-clear path.